When the local ping-pattern text is parsed (not on a remote poller), the traceroute path is read differently from the other settings. It should be read like them, so that when "tracertPath" is missing or blank, the default unix traceroute command stays in place.

For the traceroute command, the pattern-loading code takes `tracertPath` from the properties on a remote poller. Otherwise it calls `getMatchString(text, "tracertPath")` on the pattern text. It then overrides `unix_traceRoute` only when the result is non-null and not blank after trimming. I don't know exactly how `getMatchString` treats a key that is absent, and that still needs a look. It probably does not give back a plain null for "not configured", so the guard may not catch the missing case the way it is meant to.

I will switch the local branch to `getValue(text, "tracertPath", null)`. The null default plugs straight into the existing null/blank guard. I leave the remote-poller branch and the guard as they are. A test should check three cases for pattern text parsed locally. With no `tracertPath`, `unix_traceRoute` keeps its default. With an empty value, the default also stays. With a real path, that path becomes `unix_traceRoute`.